The splash screen has to end on the home screen on every path. Today, once a non-paying user is past the terms, the splash asks for its ad, either the app-open ad or the interstitial when showInterstitial is set, but the ad's outcome probably does not move the app forward as the splash expects. A loaded ad, a closed ad and a failed request should each bring the user to the home screen. Otherwise a user can be left stuck on the launcher screen, and tests cannot rely on the flow.

SplashAdLoadAction branches on showInterstitial. In both branches it sets the ad type on the shared config ("app_open" or "inter") and calls AdDisplayManager.showAd with three callbacks built around the splash activity. Those callbacks are AppOpenAdLoadedAction, AppOpenAdClosedAction and AppOpenAdFailedAction, and their Inter counterparts. The activity's own comment promises a 12 s limit and a home-screen finish on every path. These generic callbacks probably do not carry out that splash-specific continuation. The splash callbacks do: SplashInterAdLoadedCallback, for example, goes on to show SPLASH_INTER_AD with SplashLaunchAction and SplashFinishAction.

I swap the callbacks only and keep everything else in place: the config objects, the setAdType calls ahead of showAd, the argument order, and the local variable names. For the app-open ad the new callbacks are SplashAppOpenAdCallback, SplashAdFailedCallback and SplashAdDeniedAction. For the interstitial they are SplashInterAdLoadedCallback, SplashAdCallback and SplashFinishCallback. Some class names no longer match the slot they fill, such as a "Failed" callback in the closed slot, so I need to check what each one does rather than trust the names. I am not rewriting showAd's contract, because that would touch every other ad placement.

The rest of the work sits around this. The application calls AdManager.INSTANCE.initialize in onCreate. SplashScrenXActivity becomes the real launcher that calls SplashAdLoadAction. AppTest resets AppPrefs, the cached app-open and interstitial ads, and the click throttle between tests. A test should launch the splash, accept the terms, and assert that the next started activity is MainScreenXActivity and that the splash is finishing. It should cover the case where the ad fails or never arrives, and the premium case, which skips the ad.